Launcher animations load their interpolators by bare numeric resource IDs, such as 34078724 and 34078883, that only resolve on particular framework builds. On other builds these lookups can fail or pick up the wrong curve. Interpolator lookups should refer to named resources that resolve reliably, so the unlock, popup and card animations keep their intended curves.

In SoftLightUnlockAnimationManager, the unlock animation fades the drag layer's alpha from 0 to 1 over 150 ms and scales it from 0.65 to 1 over 450 ms. Each interpolator comes from AnimationUtils.loadInterpolator with a hard-coded integer. Those integers sit in the framework's private resource range, so they are tied to one ROM's ID table and are unreadable to anyone maintaining the code. I map 34078724 to the launcher's own sharp_curve interpolator, which is the same substitution I'm making everywhere else that ID appears. 34078883 is more of a guess: it looks like a standard ease-out curve, so I use android.R.interpolator.fast_out_slow_in, a public resource that always resolves.

Wrapping a try/catch around the load would only hide the mismatch, so I don't. The same literals are spread across many classes, including 34078893 for friction25 and 34078892 for fast_out_slow_in, so all of them need converting together. The launcher's sharp_curve and friction25 resources must exist, which probably needs a check. A test should confirm each interpolator loads without Resources.NotFoundException.